The view injector for CWACFragment, like the other injectors in the project, refers to ButterKnife's nested Finder and Injector types through `$`-joined names. Those names are not valid references in Java source, so the class does not compile. It should build against ButterKnife's real API and keep binding the same radio buttons as before.

CWACFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements the injector interface under the `$` name and takes the finder parameter under it too. In source code, nested types are written with a dot: ButterKnife.Injector and ButterKnife.Finder, reached by importing the enclosing butterknife.ButterKnife. The `$` spelling is the binary name, and javac won't resolve it from source, so the file fails to compile. The fix is to import ButterKnife once and qualify both nested types with it.

I could import the nested types directly, butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector. The sibling injectors (AddRaceMenuItem, AllStoryListFragment, UserRelevantMaterialInfoActivity) are getting the ButterKnife.X form, though, so I'll match them. The inject body stays as it is: findRequiredView and castView for mBtn2Gallery with the same ids and field strings. Any other injectors in the project that still use `$` names probably need the same fix, so they still need a look. The check that matters is a clean compile, plus the fragment's radio buttons still binding at runtime.